The downloaded-asset manager's query methods currently change state. Checking whether an asset is present actually deletes it, and asking whether any downloads exist wipes every downloaded asset. There is also no honest way to delete one asset or all of them. On top of that, the initialization listener is stored but never told when the manager becomes ready or fails. I want the query methods to only report what the catalog holds. Deleting should happen only through explicit delete-one and delete-all calls. The listener should hear about success or failure, so apps can safely check and manage offline content.

In the asset manager today, `containsAsset(recordId)` carries the body of a single-asset delete. It returns false, and does not throw, when the catalog is null or the record id is missing. `hasDownloadedAssets()` carries the delete-everything body, guarded by `mInitialized`. Any caller asking a harmless question therefore destroys user content. `onRequestComplete` and `onRequestError` set `mInitialized` and copy `initializationListener` into a local, but they never call it. So nobody learns when queries become usable.

I'll keep both delete bodies as they are, moved under `deleteAsset` and `deleteAllAssets`. The interface is gaining those two methods, so this class has to implement them anyway. Then I'll write real queries. `containsAsset` checks `getAsset2(recordId) != null`; that helper's name is unclear, but it is the existing lookup by record id. `hasDownloadedAssets` reads `getLocalCatalog()` and answers true only when the catalog is non-null and `getTotalOfAssets() > 0`. When `mInitialized` is false, both queries throw `IllegalStateException`. The comment in `onRequestError` already states that queries made after an error throw. Returning false instead would let an app treat "not ready" as "nothing downloaded". The delete methods keep their non-throwing, return-false behaviour, as their existing comment describes.

For the listener, I'll call `onAssetManagerReady()` on completion and `onAssetManagerFailed()` on error. The null check goes on the local copy, because `refreshAssets` clears the stored listener and it may already be gone. I'll also note in `refreshAssets`' doc that the catalog is read afresh by every query. The callbacks probably fire on whatever thread the DRM layer uses. That deserves a look, but I won't add thread hopping here.

Elsewhere, any other `DownloadedAssetManager` implementation needs the two new methods. Callers that relied on `containsAsset` or `hasDownloadedAssets` to delete must switch to the explicit calls; I still need to look for such callers.

A test should pin down several things. After a download completes, calling `containsAsset` repeatedly keeps returning true and the asset survives. `deleteAsset` makes it return false. `deleteAllAssets` makes `hasDownloadedAssets` false. Queries before initialization throw. The listener receives the ready callback once initialization completes.